ImageCompressUtil talks to the reactive and HTTP libraries through short, unclear names such as m, n, f_2, F.b_2, O and E. Nobody can tell from reading it which stream type, scheduler or multipart type is involved. Its public callback, OnCompressCallBack, hands callers a List<F.b_2>, so every caller has to use that unclear type too. I want the utility and its callback to use the standard RxJava 2 and OkHttp 3 types directly, with no change in behaviour. That way the upload path can be read, checked and maintained against the libraries' own documentation.

Today each of the three entry points follows the same pattern. compressImage, compressBase64Image and compressImages wrap their input in m.just, transform it through an n<…> in map, and subscribe on c.a.i.b_2.b(). They observe on b_2.a() and deliver results through two f_2 instances, one for the value and one for the Throwable. The file path variants build a body with O.create(E.a("multipart/form-data"), file) and wrap it with F.b_2.a(name, file.getName(), body). From how they are used, m is probably Observable, n is Function and f_2 is Consumer. The two schedulers are probably the io scheduler and the Android main thread, since the callback ends up touching the view. O, E and F.b_2 line up with RequestBody, MediaType and MultipartBody.Part.

The problem is readability, and it leaks outward. OnCompressCallBack.onCompressResult exposes List<F.b_2>, so callers such as HttpServiceApi depend on that opaque type. There it currently unwraps photos.get(0).part() before passing the result to service.uploadFile. I would rather name the real types than add a comment or alias layer over the unclear ones. The standard names are what the library docs, the Retrofit @Part handling and any new contributor expect. An alias layer would just be one more thing to decode.

The plan is a one-for-one renaming inside the chains. Observable.just and Function go in the map steps. Schedulers.io() becomes subscribeOn and AndroidSchedulers.mainThread() becomes observeOn. Consumer serves for both the success and error paths. RequestBody.create(MediaType.parse("multipart/form-data"), file) builds the body, and MultipartBody.Part.createFormData names it. The form field names stay the same: filedName for the single file, and "upload" plus a running index starting at 1 for the batch. The part filename is still the compressed file's own name. The 150 passed to the compressor builder is untouched, as is the context lookup from presenter.getV().

Edge cases I need to keep intact. When there is no context, or compressImages gets no files back, the map returns null. Under RxJava 2 a null from map becomes an error. The error Consumer then reports onCompressResult(null, null), which matches the existing comments: a failure looks the same as empty input. That null-to-error path is probably how the current code already behaves, and my renaming must not route it anywhere new. If compressBase64Image fails, it still fills neither argument. An empty filePath or a null/empty filePaths still skips the chain entirely.

Other code has to move with this. Changing the callback signature to List<MultipartBody.Part> forces every implementer to update, HttpServiceApi among them. There the call should pass the Part itself to uploadFile rather than calling part() on it. That assumes the Retrofit method takes a MultipartBody.Part, and the HttpService declaration still needs a look. For consistency, the same library cleanup should reach HttpService's return types and the presenters' schedulerTime countdowns. Those countdowns would use Flowable.interval on the main thread, with take and an Action for completion. Any remaining implementers of OnCompressCallBack still need to be checked.

A test should pin down several behaviours. compressImage on a real file delivers a one-element list whose part carries filedName and the compressed file's name. compressImages numbers its parts upload1, upload2 and so on, in file order. A missing context or a thrown error yields (null, null). compressBase64Image delivers bytes only in the second argument. The callback should also arrive on the main thread, since it probably touches the view.